SimpleListFragment no longer compiles against the current injection and view contracts. Its inject callback still takes the older ActivityComponent type, and it still implements SimpleListView, so it does not match the base fragment's injection signature used elsewhere. It needs to line up with the contract the other fragments and activities now follow so that dependency injection and the presenter's view binding keep working.

Right now SimpleListFragment extends BaseMvpBindingFragmentV2 and overrides inject(ActivityComponent), passing that component into ComponentBuilder along with an ActivityModule built from getActivity(). It also declares SimpleListView as its view interface. Across the codebase the injection hooks on fragments and activities are moving to the jess.arms AppComponent type, both on the inject overrides and on bindEvents/initComponent. An override whose parameter type no longer matches the base declaration stops being an override, so this fragment has to follow the same move. The view interface it must implement is now com.microsoft.clarity.gd.d, probably the same role SimpleListView filled. The name is unclear, so I will refer to it by its full qualified name rather than through an import.

I'm keeping the change narrow. I retype the inject parameter to AppComponent but keep the name activityComponent, which is what the sibling fragments do, and I leave the ComponentBuilder chain unchanged. I drop the now-unused ActivityComponent and SimpleListView imports and add the AppComponent import. I still need to check that ComponentBuilder's activityComponent(...) setter accepts an AppComponent, and that the presenter's view type is gd.d. A compile of the module is the real test, plus a smoke check that the presenter and adapter get injected when the fragment opens.